A reminder set for a live class does not go off on the class's day. The alarm lands about a month late, and for a December class it slips into January of the next year. Members who ask to be reminded of a live class should get the alarm on the day of the class, a minute after it starts, as the service intends. A test should also guard this, so that a reminded class is confirmed to ring on its own date and not a month later.

`DateFormatter.splitDate` takes the "yyyy-MM-dd-HH-mm" text from `formatDate` and splits it on dashes. The month part comes back as written, so December is "12". The alarm service probably feeds these parts straight into a `Calendar`, and `Calendar` counts months from 0. So every reminder is set one month ahead, and month 12 rolls over into January of the following year. That matches the symptom. I still need to confirm that `AlarmClockService` is the caller, and check every other caller of `splitDate`, because each one will now receive the zero-based month.

I could adjust the month at each place that builds a `Calendar`. But `splitDate` exists to hand those parts to date code, so I would rather fix it once there and change its doc comment to say the month is counted the way `Calendar` counts it, with January as 0. The shift applies only when there is a second part. An empty or missing date still returns an empty array. A text with a single part passes through unchanged, so nothing fails on an index that is not there.

The test should save a reminder for a `WebcastItem` that starts in December, for example 2026-12-20 19:00, through `AlarmClockDao.saveAlarm`. It then starts `AlarmClockService` under Robolectric and reads the next alarm scheduled on the shadow `AlarmManager`. December is the useful month because the old code turns it into the next year, which is plainly wrong. The service keeps the seconds of the moment it runs, so I compare trigger times in whole minutes and expect the alarm within 19:01 on that same day.